In ExpiredFragment, the delete-coupon confirmation dialog stores its two buttons in variables named tv1 and tv2. Those names don't say which one deletes the coupon and which one closes the dialog. That makes the listeners easy to mix up when reading or editing them. The button variables should have names that say what each one does, and behaviour should stay the same.

The dialog that asks "删除这个优惠券？" looks up dialog_alert_ok_btn and dialog_alert_canncel_btn into TextViews called tv1 and tv2. The tv1 listener calls delateCoupon(id), and the tv2 listener calls dialog.dismiss(). You can only tell which is which by checking the resource IDs or the listener bodies. I'm renaming them to confirm and cancel so the intent is clear where the listeners are attached. I'm leaving the layout IDs, the misspelled "canncel" and delateCoupon alone, because other files probably depend on those names and touching them is more risk than this cleanup needs.

The renamed variables are local to this dialog-building method, so nothing outside it needs to change. I still need to check that no later line in the method uses tv1 or tv2. Behaviour should be identical. A quick check is enough: tapping the OK button still deletes the coupon, and tapping cancel only dismisses the dialog.